The confirmation dialog helper always reports "no". It returns its result right after showing the dialog, before the user can tap anything, so callers never learn that the user said yes. Callers need the user's real choice so confirmed actions actually run.

Right now isConfirm builds a Dialog and sets a local ConfirmBack to false. It wires the yes and no listeners to set that flag and dismiss, calls dialog.show(), and then returns ConfirmBack. show() does not block, so the function returns before any click happens. The return value is therefore always false, and the later assignment in the yes listener goes nowhere. Blocking the UI thread until a click is not an option on Android, so the answer has to be delivered asynchronously. The simplest fix is a callback: isConfirm takes an onAnswer (Boolean) -> Unit, returns nothing, and each listener dismisses the dialog and then calls onAnswer with false or true.

The signature change breaks every caller. I'll need to find them all and move the code that branched on the returned Boolean into a lambda. A test should check that tapping yes invokes the callback once with true, and tapping no invokes it once with false. Dismissing the dialog another way probably never calls the callback, and callers should tolerate that.